The class behind the step-by-step calculation screen builds against helper APIs whose names and packages have since moved, and it also sets up its compute context in an odd way. Both constructors set the angle unit to COMPLEX, which is not really an angle unit. The basic-mode constructor also picks symbolic evaluation through an evaluate-mode setting rather than by choosing the engine. The class should build against the current token, result, checker and formatting helpers. It should evaluate with radians and, in basic mode, with the Symja engine, so that trig-heavy steps and equation solving behave as expected.

Right now CalculateTask wires its engine in two constructors. The Android one turns on exact mode and sets AngleUnit.COMPLEX. The listener-only basic-mode one does the same and then calls setEvaluateMode(EvaluateMode.SYMBOLIC). Elsewhere the class reaches into several helpers by their old names. It builds argument lists with Separators.argumentSeparator(). It looks up wrapper functions with BuiltinFunctions.forName. It checks equations with getTokenType(). It treats an EquationResult whose isEmpty() is true as "nothing to show". It asks ExpressionChecker whether the result is a matrix or contains a constant. And it prints the system-equation node with NodeFormatter.toDefaultString.

The immediate need is that these call sites line up with the APIs as they now stand. TokenFactory.separator() replaces the separator helper. BuiltinFunctions.byName replaces forName. getType() replaces getTokenType() on BinaryOperator. The equation branch has to test against RootsResult and use hasNoSolution(). I still need to confirm that hasNoSolution() has the same meaning isEmpty() had: "no roots, skip publishing the step". If it instead means something like "solver proved no solution" while an empty-but-unsolved case slips through, the early return would change behaviour. The solver call also becomes EquationSolver.solveSymbolically. Given that basic mode now picks the Symja engine explicitly, that reads as the intended path rather than a generic solve.

There are several classes named ExpressionConverter in play. One is already imported from app.parse for parse and reformat. The matrix and constant checks now live on b.j.g.convert.ExpressionConverter, and node-to-string lives on expr.ExpressionConverter. I'll reference those two fully qualified at their call sites instead of importing them. Otherwise the simple name would clash with the parser one that most of the file depends on. I'd rather not alias through a wrapper, because each is used once or twice. The dead imports for EvaluateMode, EquationResult, ExpressionChecker, NodeFormatter and Separators go away. The RomanNumeral import from app.engine.core stays. That class needs to exist there: a small converter whose toString renders the stored int in Roman numerals, meant for callers passing 1 to 3999.

For the engine setup I'm choosing AngleUnit.RADIAN over keeping COMPLEX. RADIAN is the natural unit for symbolic trig work. It should not disturb TrigReduce, TrigExpand and TrigToExp in the alternative-form steps. Rather than translating EvaluateMode.SYMBOLIC into a new evaluate-mode value, I'll select the backend directly with setEngine(ComputeContext.SyntaxMode.SYMJA). The rest of the task already calls Symja through F.* and IBuiltInSymbol, so being explicit is clearer. The Android-context constructor keeps its exact mode and gains no engine choice here. It presumably keeps whatever ComputeContext.fromContext supplies, and that is worth a look.

Edge cases: the "isIntegerLike" method actually answers "is matrix" per its doc. I'm keeping its semantics and only redirecting the check, though the name is misleading. Argument lists built in the loop over arg, in the integral builder and in the derivative builder all need the same separator token. If TokenFactory.separator() returns a different token type than before, ExpressionConverter.reformat and parse must still accept it.

Tests should cover several things. Build an equation like x^2 = -1 or one with no real roots and check that no step is published when the solver reports no solution. Check that a solvable equation still yields a RootsResult step. Check that sin/cos inputs in basic mode come out in radians. Check that derivative and integral step inputs produce well-formed "f(expr, x)" lists with the separator in place. Check that a matrix result still takes the matrix path. A tiny unit test for RomanNumeral on values such as 4, 9, 14, 40 and 3999 would cover the subtractive pairs.